When a package's zip file is already on disk but the app has no download record for it, the check task treats it as a partial download and tries to resume it. That file is a complete old package. It should be downloaded from scratch. Separately, the cursor that reads the parent count is never closed.

The branch for a missing or updated file in the check task chooses between a fresh download (setting d.length to 0) and resuming (downloadType = 1). Right now it forces a restart only when sub.isUpdate is 1 or d.size is less than zip.length(). A zip that exists locally with no matching row in the download table, probably left from an earlier install or an earlier package version, falls through to resume. Resuming appends to an already complete old file and corrupts it. I add a third condition: if zip.exists() and db.query with sql_query_download_by_name returns null, restart from zero. The name goes into the SQL format string, so I double any single quotes before substituting it.

While I'm here, I close the parent-count cursor right after reading getInt(0), before the network call. It isn't needed after that point. Whether the cursor also gets closed when moveToFirst fails still needs a look.

A test should pin down that an existing zip with no record gets d.length 0, and that a recorded partial file still resumes.